On the verify-phone screen, the confirm button stays enabled when the code field goes from a valid code to something invalid. If I type a digit-only code, then add a letter or clear the field, I only get the "numbers only" toast, or nothing at all, and can still press confirm. The button should disable whenever the field is empty or contains a non-digit. The countdown timer should also stop when the screen closes.

Today the `afterTextChanged` watcher on the code field only ever moves the button in one direction. When the text is non-empty and `CollectionUtil.isNumberDigit` accepts it, the watcher sets the active background and calls `setEnabled(true)` on `mVerifyCodeSure`. When the text has a non-digit character, it shows `RingToast` with `send_code_number` and leaves the button alone. Empty text is skipped entirely. So once "1234" enables the button, changing it to "123a" or deleting everything leaves it enabled. My fix is to handle the non-digit case and a new else branch for empty text the same way: set `change_pwd_no_save_shape` as the background and call `setEnabled(false)`. That makes the button state follow the current text instead of remembering a past valid code. I also update the comment above the checks to describe the new behaviour.

Separately, `mVerifyCodeTimer` is a 60-second countdown, and nothing stops it when the activity goes away. It can probably still tick and touch views after the screen is destroyed. I'll override `onDestroy` to cancel the timer when it is non-null, then call `super`.

The test should use Robolectric to set the text to "1234" and assert the button is enabled, then set it to "123a" and assert it is disabled.